The three-argument content lambda in the AI coach screens package, which renders a chat message, an assessment state or forum text along with a captured long, is typed against opaque names such as f_2, a0_2, w1_2 and l_2. A reader cannot tell that it is a Kotlin Function3 taking a Compose column or row scope and a Composer. The same opaque names appear across many sibling lambda classes. The class should be expressed in the real Kotlin and Compose types, with behaviour unchanged, so it is readable and consistent with its siblings.

ItemContentLambda implements f_2 and dispatches on kind. Kind 0 casts its first argument to a0_2 and forwards a ChatMessage to AiCoachScreenKt.chatMessageContent. Kind 1 casts to u_2 and forwards a u0_2 state to AssessmentCompleteScreenKt.assessmentStateContent. Any other kind casts to w1_2 and forwards a String to ForumPostDetailComponentsKt.forumTextContent. Every branch casts the second argument to l_2 and the third to Integer. From how these are used (a scope, a composer, a changed-flags int, three invoke arguments), f_2 is Function3, a0_2 is ColumnScope, w1_2 is RowScope and l_2 is Composer. The sibling classes I'm updating in the same pass, ActivityDetailSlotLambda, LeaderboardSectionDispatcher, ScreenComposableSwitch3 and SettingsComposableLambda3, use the same mapping, so I apply it here too.

I only swap the imports, the implemented interface, and the local variable and cast types. The dispatch and the argument order for each call stay as they are. I leave u_2 and u0_2 alone in the kind 1 branch. Unlike the others, I have no confirmed counterpart for them in this pass, and guessing would risk a wrong type. Keeping the raw Function3 rather than a generic Function3<…> matches the siblings and avoids touching the invoke signature.

The renames only hold up if the called methods accept ColumnScope, RowScope and Composer in these positions. chatMessageContent, assessmentStateContent and forumTextContent probably need the same change in their own files, and I still need to check them. A compile of the whole module is the real check. Beyond that, a test should pin that each kind reaches its target with the right arguments, and that a scope of the wrong kind still fails with ClassCastException as it does now.